When the anchor mutes a member from his own phone, the member who is already watching the live room isn't told. Her screen carries on as if she can still speak until something else refreshes it. A muted viewer should see the "you've been muted" notice (im_shut_up) in the room she is watching as soon as it happens.

At present the chat view model listens to the group for members coming in and for texts, but nothing tells it who was muted. The forbiddenWordsUserList therefore only changes when this device does the muting, so a mute done by the anchor on his own device never reaches a member's open room. I plan to have the group announce mutes as a custom tip type, "forbidden", that carries the user and whether they are forbidden. I'll reuse AccessLiveResponse instead of adding a new payload class. ChatRoomViewModel will subscribe through subscribeGroupTipsByType, keep only the tips for its roomId, and post the non-empty results to forbiddenWordsUserList. That way the code that already shows im_shut_up reacts just as it does for local mutes. I should check that the screen compares against the current user. The server side probably also needs to emit the tip when v3/live/forbidden is posted.

The test puts Leo's "Reading aloud" in "books" on air (status 2). Mia, a plain member there, opens it and waits for llEdit. Leo's token then posts a mute for u1 to the live5 group. The test expects a 200 response and the im_shut_up text in Mia's room.